The lock-status handling in EventListObserver and the related lock-dialog code in the VOD detail and series fragments use unclear names: a local called `this_`, and members ending in a bare "2" such as `notificationDialog2`, `playableItem2` and `dialogResultListener2`. In the observer, one call even mixes `this_` with the `fragment` field though both are the same object. This makes a fiddly piece of dialog logic harder to read and review. The names should say what each thing is, while every dialog, dismissal, report and EPG update keeps working exactly as it does today.

In the lock-status branch (case 2), EventListObserver copies its `fragment` field into a local named `this_` and then works through it. It skips repeated identical statuses and dismisses any `activeDialog`. It picks a dialog by `lockStatus.ordinal()`: blocked, needs PIN, needs confirmation, or needs purchase, where the purchase case first reports LINK_SHOWN if `findChannel` returns a channel. It then stores the new status and calls `showEpgForChannel` unless the status is UNKNOWN. The logic is fine. The trouble is readability: `this_` says nothing, and the last call reads `this_.showEpgForChannel(fragment.currentChannelId)`, which mixes the local and the field even though both point to the same object.

I want to rename the local to `fragment`, initialised from `this.fragment`. It deliberately shadows the field. Because the local is final and assigned from that field, every use in the branch, including the mixed one, refers to the same instance, so behaviour cannot change. The code suggests two other options. One is to drop the local and use the field directly. The other is to pick some other new name. I prefer keeping a single final read at the top of the branch, and the name `fragment` removes the mismatch rather than just moving it. The shadowing is contained in this one case block, so readers of the rest of the class are not affected.

The same cleanup goes across the other lock-dialog code. In CoreMobileVodItemDetails, `notificationDialog2` becomes `lockDialog` and `playableItem2` becomes `pendingItem`, along with every use in VodItemDetailsFragment: the dismiss-before-reopen guard, navigation when no dialog is needed, the confirm path after `unlockTemporarily`, and `onDismissed`, including the comment that names the field. In SeriesFragmentTv, `dialogResultListener2` becomes `lockDialogListener`, both where it is declared and where it is passed to `createLockDialog`. These are public fields, so anything else in the project that reads them by name still needs a check and an update.

Because this is a pure rename, tests should show behaviour staying the same. A repeated status must not reopen a dialog. An existing dialog must be dismissed before a new one opens. Each ordinal must map to its dialog, with the PIN dialog still built from the current profile's pin. The purchase report must fire only when the channel is found. The EPG must stay hidden for UNKNOWN. For the VOD fragment, a test should check that confirming still unlocks before navigating and that dismissing clears only the dialog reference.